Several Robolectric tests open the home screen with the same three steps: build MainActivity, idle the main looper, and clear the storage-permission intent it starts. That setup is copied into each test, so any change to how home settles must be repeated everywhere. The tests should share one way to get a settled home screen.

GalleryViewTest.open() and DPStatusTest.setUp() both build MainActivity with Robolectric, idle the main looper through shadowOf(getMainLooper()), and clear the next started activities so the permission request does not look like the navigation under test. If one copy drifts, for example by forgetting the clear, a later call to follow() or next() may pick up the permission intent instead of the screen the test expects. Loop already holds the navigation helpers, follow and next, that these tests import, so a static home() there fits better than a base test class or a JUnit rule. Its job is just to return a settled activity with its permission request cleared.

Both call sites then use it and drop their own getMainLooper import. shadowOf stays imported in the gallery test. Any other tests that build home the same way probably should switch too, and that still needs a look. What matters is that follow(home, GalleryView.class) still lands on the gallery and not on the permission intent.